This class is hard to follow because many names say the wrong thing. The queue that feeds battles is called a message queue but holds enemy ids. The skill-learning helpers call their argument a status. A title-card argument is called a save key but is just text. A battle flag has a name that reads as the opposite of what it does. Literal numbers such as the stack limit, the hotspot trigger range, the patrol step and the dust count are repeated with no name, and there are casts that do nothing. Please make the names and constants say what the code means, without changing any behaviour.

The battle queue is the worst case. `queueMessage(int msgId)` pushes a one-byte array onto `pendingMessages`. `startBattleFromQueue` then reads byte 0 of each entry into `pendingParty` as an enemy id and empties the vector. So the vector holds enemy ids, not messages. I'll call it `pendingEnemyIds` and call the argument `enemyId`. In the same method, the first boolean is named `autoMode`, but it is stored inverted into `BattleController.autoMode`. The Javadoc already explains this, and having the argument share the field's name makes that line read like a bug. Calling it `noEscape` makes `autoMode = !noEscape` read as intended. Both names should be checked against the callers.

Several other arguments are named for something they are not. `learnSkill` and `canAddStatus` compare against and append to `skillIds`, so `statusId` becomes `skillId`. I'll keep the method name `canAddStatus` because callers elsewhere may use it. In `setupTitleCard`, the `saveKey` argument is written straight to `MainCanvas.pendingText`, so it is text. The `flag` argument of `showDialogLines` ends up in `settingsFlag`. Calling it `cancelable` is my reading of how that dialog uses it, and I should confirm it. In `drawStageKind`, the second argument `phase` is probably a flip value. I still need to read the switch body to be sure before I rename it to `flip`.

Several literals get names. `DUST_COUNT = 20` is already declared, yet `createDust`, `updateDust` and `drawDust` all hard-code 20. They should use the constant so the arrays and the loops cannot drift apart. In the inventory merge, 99 is the stack cap, and the condition is `< 99`. In the hotspot update, 31 is the trigger box, tested with `< 31` in three places, and 4 is the patrol step. I'll refer to these as `MAX_COUNT`, `HIT_RANGE` and `STEP`. Each must be a static final in scope with exactly 99, 31 and 4. I'll leave the patrol comments that say "4 px" and "31 px box" as they are, since the values do not change.

The casts are pure noise. `DataInputStream.readByte()` already returns a byte and `readShort()` a short, so `(byte)dis.readByte()` and `(short)dis.readShort()` can go. `stepCounter = (byte)0` can drop its cast because a constant 0 narrows implicitly. Indexing with `groupIndex` does not need a `(short)` widening either. I'll leave the `(byte)` on `pendingEnemyIds.size()`, because that one really narrows an int.

I'm keeping the scope tight on purpose. I could also rename `canAddStatus` itself, or replace the `(short)` casts used throughout as array indexes. The first would touch callers I haven't checked. The second is scattered across almost every method and would bury the meaningful renames. I'll limit it to misleading names, repeated literals and casts that are plainly redundant. Before finishing, I need to search for any other reference to `pendingMessages`, since it is private but could still be used elsewhere in this class.

Every rename here is local, or private to the class, so nothing should behave differently. Tests should pin that down. A stack stops merging at 99 and a new one starts. A hotspot triggers at an offset of 30 but not at 31. A patrol moves 4 px per frame and reverses after its thirteenth move. `createDust` allocates 20 particles. Finally, `startBattleFromQueue(true, x)` should fill `pendingParty` in queue order, empty the queue and leave `autoMode` false.